The podcast item UI model still uses names that mirror the raw feed fields: guid, enclosure, seriesPath and episodePath. Screens care about an id, a playable url and links to the series and episode, so these names confuse code that consumes the model. Rename the UI-facing fields to describe their purpose, and keep the mapping from the feed DTO working. The logger call in date parsing should also be brought in line with its current parameter names.

Right now toPodcastItemUiModel copies the DTO straight into PodcastItemUiModel under the same names. The guid falls back to a random UUID, the enclosure to an empty string, and seriesPath and episodePath to empty strings. The UI model is being renamed to id, url, seriesUrl and episodeUrl, so this mapping has to pass the same DTO values and the same fallbacks into the new parameter names. I am keeping the DTO names as they are. They match the feed, and renaming them would spread into parsing code for no gain. In parseDateToMillis, DataModuleLogger.logInfo now takes message and throwable rather than msg and t, so the fallback log call needs those names. The return value of -1 stays the same.

Other files also need to change. PodcastItemUiModel itself, and probably every composable or view model that reads guid, enclosure, seriesPath or episodePath, will need a look. A mapping test should check that enclosure ends up in url, that the series and episode paths go to seriesUrl and episodeUrl, and that a null guid still produces a non-empty id.